The EMF reader still reaches into the document-rendering metafile package for four record types: ellipse (42), mask blit (78), and the 16-bit codes 85 and 89. Because of this, the metafile reader cannot be built or reused without that rendering layer. Every record the reader creates should come from the shared drawing record and operation classes it already uses for all other codes. At the same time, codes 85, 89 and 90 need to produce the operation types that match their layouts, so that parsing those records gives the right drawing operations.

The reader's main switch turns each numeric record type into a parsed object. Nearly every case builds something from app.draw.ops or app.drawing.records. Four cases are exceptions and use classes from app.doc.render.image.metafile.emf: EllipseRecord for 42, MaskBltRecord for 78, PolyBezier16Record for 85 and PolylineTo16Record for 89. Those four imports are the only thing tying this reader to the render package. That coupling is what I want to remove.

The drawing packages already hold types that cover these records. For 42 I use EllipseShape and for 78 I use DrawingRecord from app.drawing.records. The 16-bit codes need more thought. PolyLineOp currently sits on 90, but I believe it belongs on 85. Code 89 should build PolygonOp, and 90 then needs a pen-size operation, PenSizeOp. I am going from my reading of what each ops class parses. Before I rely on that, I still need to check each class's read logic against the record layout for its code.

I could keep the render-package classes and move them into app.draw.ops instead. That would duplicate types the drawing layer already has, and their output would still need converting later. Pointing the switch at the existing drawing types keeps one model. The imports change in the same spots, so the import list stays tidy: the four render-package imports come out, and EllipseShape, DrawingRecord, PenSizeOp and PolygonOp come in. PolyLineOp is already imported. Neighbouring codes such as 86, 88 and 91 keep their current classes.

There are risks. Whatever consumes the parsed records may check for the old render classes by type. If so, it will stop matching them, so anything downstream that uses instanceof or casts on EllipseRecord, MaskBltRecord, PolyBezier16Record or PolylineTo16Record needs a look. The render classes may also become unused, and removing them is a separate decision. For tests, I want a table-driven check that feeds a minimal record for each of 42, 78, 85, 89 and 90 and asserts the class that comes back. I also want a round trip on a small metafile that contains those records, confirming that the stream offset after each record is correct. A size mismatch between the chosen class and the record layout would show up as misaligned parsing of the next record.